In AssignExpr, the local variables in evaluate and hashCode have unclear names (exprA, ed, var10, ed1). This makes the assignment and hash logic harder to read and review. They need descriptive names, with behaviour left exactly as it is.

In evaluate, the source is resolved into a local called exprA. That same value is stored under the target's name and then returned. In hashCode, ed holds the target hash, var10 holds that value times 31, and ed1 holds the source hash, with null fields counting as 0. The names are unclear and say nothing about what each value means. The comments already explain the intent, and the code under them should read the same way. I'll rename exprA to response, ed to targetHash, var10 to result and ed1 to sourceHash.

This is a pure local rename. The order of resolving and storing stays as it is, so the source still sees the old value of the target. The returned response still carries its flags unchanged. The hash formula and its overflow wrap also stay the same. Nothing outside the method bodies refers to these locals, so no other code needs changing. Existing tests should still pass. A check that target hash 2 and source hash 5 give 67 would pin the hash behaviour down.